Clean up naming in the tile map so it reads clearly. The loops over `layers` use an odd counter name, `iii`, and the constructor copies it into a second variable it doesn't need. The static field on `MapStage` that holds the most recently loaded image is called `lastCanvas`, which wrongly suggests it holds the canvas. Rename these so the code says what it does, with no change in behaviour.

Three loops over `layers` use the unclear counter `iii`: one in the constructor, one in rendering and one in disposal. In the constructor the loop body also copies `iii` into `index` before building each `TileLayer` with that index, the layer count and the screen size. Renaming the counter itself to `index` removes the copy. In the render and dispose loops, a plain `i` is enough. Rendering assigns the result of `Assets.loadImage(15456)` to `MapStage.lastCanvas`. The comment above says the value is stored even when it is null. It is an `Image`, not a canvas, so I'm renaming the field to `lastImage`. I'm also changing the comment that mentions "the loaded canvas" to say "image".

The behaviour must stay exactly the same. The field is still assigned before the null check. Layers still render in index order after the image is drawn. Disposal still runs inside one try, so a layer that throws still stops disposal of the layers after it. I'm keeping that structure as it is, because this is a naming cleanup only. The field lives on `MapStage`, so its declaration there and every other reader or writer of `lastCanvas` probably need the same rename, and I have to search the project for them. Since nothing changes in behaviour, a compile plus the existing tests should be enough. A check that `lastImage` holds the last loaded image, including null, would pin down the renamed field.